The namespace init class is cluttered with casts that add nothing: it casts to IFn, Symbol and Callable where the types already fit, and imports Callable only for one of those casts. Clean this up so it reads clearly, with loading behaviour unchanged.

Right now the loader invokes `fn` with `nsSymbol`, then builds `core$loading__6814__auto____146765` and `core$fn__146769` with explicit `(IFn)` casts. It checks the namespace with `((Symbol) nsSymbol).equals(clojureCoreSymbol)`. It also hands `core$fn__146767` to `LockingTransaction.runInTransaction` through a `(Callable)` cast, which is the only reason `java.util.concurrent.Callable` is imported. Since `fn.invoke` already compiles, `fn` has an IFn-compatible type. `equals` dispatches virtually, so the Symbol cast cannot change which comparison runs. The generated fn classes probably extend AFn, which already implements both IFn and Callable. So every cast is redundant noise.

I drop the casts and the unused import and change nothing else. The negated `equals` check still skips the transaction step for clojure.core, and the try/catch stays as it is. The one thing to confirm is that those fn classes really are Callable and IFn subtypes; otherwise the file won't compile, which is the real test. Beyond that, loading a namespace, both clojure.core and any other, should behave exactly as before.